In-app alert banners currently go through a popup wrapper that callers reach in inconsistent ways: some pass a style with an unclear name, and the screen teardown calls a cleanup routine whose name is also unclear. We want every alert (unsupported file type, login or network problems, Wi-Fi-only, daily-minutes warning) shown and cleared through one well-known banner component. The messages and their severity must stay the same, so alerts are easier to follow and test.

Right now DialogUtils.showAlert calls AlertPopup.getInstance() for no visible reason, then AlertPopup.create(activity, textId or text, style).show(). The style parameter is misleadingly named onActionListener. A static AlertConfig is built with setDuration(-1), which is presumably meant as "stay until dismissed". Callers disagree on the style. ObviRixService passes AlertStyle.ALERT, while FileBrowserActivity, LoadOptionsTask and FileUtils pass h.a_3, and FileBrowserActivity.onDestroy calls a.a.a.a.a.c.a(). What those names mean is unclear, and that is the problem. I am moving to Crouton directly. Crouton.makeText(activity, ..., style).show() replaces the popup, Style.ALERT replaces both style forms, and Crouton.cancelAllCroutons() handles teardown and test resets. The config becomes a Crouton Configuration with DURATION_INFINITE, so banners still don't time out. I'm renaming the parameter to style while I'm at it. FileUtils calls showAlert with a Context, so the overload that accepts it still needs a look.

In tests, AlertPopup.getInstance().clearAll() becomes Crouton.cancelAllCroutons() everywhere. Crouton probably puts the view on screen through the main looper rather than right away. So the login test in ConvertDatabaseTest has to idle the main Looper before asserting showsAlert. The tests should pin down that the expected string banner appears and that clearing between steps leaves no stale banner behind.